The endpoint writer thread's priority is set with a bare -1 that only a comment explains. The code should use the platform's own named priority so the intent reads directly, and the startup message send should be tidied a little. Runtime behaviour must not change.

When the endpoint connects, the code starts mWriterThread and builds an EndpointWriterHandler on its looper. It then calls android.os.Process.setThreadPriority with the thread id and a literal -1, with a comment saying this is slightly above the default of 0. Last, it obtains message 0 into a local Message, sends it, and calls onConnect. The comment about getLooper blocking until the thread runs is still worth keeping, since it is why getThreadId is valid at that point. The magic number is what needs fixing.

Android already names this step: Process.THREAD_PRIORITY_MORE_FAVORABLE is -1, so passing it gives the same priority and explains itself. I drop the priority half of the comment and keep the getLooper part. I pass obtainMessage(0) straight to sendMessage, which makes the Message import unused, so I remove it. Message 0 is still sent before onConnect, as before. A test only needs to confirm that the writer thread still gets the same priority and that message 0 still arrives ahead of onConnect.